The practice cue composables route their content, restart and close callbacks through catch-all lambda classes. One of these chooses its behaviour from a numeric tag, and another is shared with the replay screens. If a tag is wrong, or a shared class is edited for another screen, the cue group, box, row or sheet can silently run some other screen's body or restart logic. The cue sheet panel is also folded into the replay content lambda, which stores its two list arguments crosswise. Each cue composable should have its own clearly typed callbacks, so these cross-screen mixups can no longer happen.

Today `renderCueGroup` passes `new SetSettingsLambda(group, state, (byte) 27)` as the cue box content. `renderCueRow` installs `new SetSettingsLambda(row, onTap, changed, (byte) 26)` as its restart block. `renderCueBox` restarts through `ScopeLambda`, and the sheet's close callback is an `ItemCallback`. All of these are general multi-purpose classes. Which body runs depends on the byte passed in, and nothing ties that byte to this file. A stray 26 where 27 belongs compiles without complaint and recomposes the wrong thing.

The replay side has the same problem in a worse form. `ReplayContentLambda` has a third constructor that sets kind 2 for the cue sheet panel. Its comment warns that the ArrayList lands in `momentState` and the List in `moments`, and that swapping them would cast chips as cue items. That is a trap kept alive only by a comment. I plan to move the cue sheet panel into its own column content class. `ReplayContentLambda` is then left with kind 0 and kind 1, and its `case 1` becomes the `default`, since no third kind is left. Its class comment needs updating to say two screens, not three.

I could keep the shared lambdas and add named constants for the tags, but the ordering hazard in the constructors would remain and the classes would stay coupled across screens. I prefer small dedicated types: `CueGroupContent` for the group body, `CueBoxRestart` for the box restart, `CueRowRestart` for the row restart, and `CueSheetClose` for the sheet close. `CueRowRestart` needs no tag at all. `CueBoxRestart` and `CueSheetClose` still receive `(byte) 1` from their callers here. I need to check whether either class has other variants that use that argument before I call it redundant.

While I'm in this file, several local types point at the wrong classes. The column measure policies are typed `IterableUtils` but should be `ns0`. The box policies are `Alignment` but should be `cg3`, and the row policy in `renderCueCard` is `StatusDotState` but should be `yy4`. The alignment constant becomes `PaywallTheme.start` instead of `startAlignment`, and `center` is a `BoxAlignment`. The `kind` parameters of `renderCueSheet` and `renderCueCard` change from `CueKind` to `Config2`. That is the same style type the new `DialogComposables.indicator` takes, so the cards' progress label can receive it unchanged. The `(SuspendBlock)` cast on the launch-effect block also goes, because the remembered value is passed straight through.

The remembered close callback still has to be rebuilt when `coroutineScope2`, `alpha` or the `onCueTapped` bits of `dirty` change, and it must keep the same captured fields as before: scope, pressed state, alpha and the tap handler. The restart blocks must pass `changed` through exactly, or skip logic breaks on recomposition. The launch effect stays keyed on `UnitValue.instance`, so the fade still runs once per entry. Every caller of `renderCueSheet` and `renderCueCard` has to pass the new style type. Call sites of the removed kind-2 constructor need moving to the new column content, and I'll search for any other users of the tag-26 and tag-27 variants.

Tests should cover four things. A restarted cue row recomposes with its original row and tap handler. A cue group's box renders the group body rather than a settings body. Closing the sheet after the fade calls `onCueTapped` exactly once. The cue sheet panel renders cue items from the ArrayList and chips from the List, never swapped. A quick check of the replay moments list under the new default branch would confirm kind 1 still behaves as before.